Opening a downloaded file or emailing one from the file viewer hands the other app a raw file:// path. Newer Android versions reject file:// URIs that leave the app, and receiving apps often cannot read our private storage anyway, so tapping a file or choosing to email it either fails or delivers nothing usable. The fragment-based viewer and the activity-based viewer should both share files as content:// URIs that the target app is allowed to read. This keeps viewing and emailing files working on current devices.

Right now the fragment's open-file path builds its Uri with Uri.fromFile(file), sets the MIME type from FileManager.MIME_TABELE or falls back to "application/" plus the extension, and only sets FLAG_ACTIVITY_CLEAR_TOP. The email path copies the file to newPathFile and puts Uri.fromFile(newPathFile) into EXTRA_STREAM. Both leak a file:// URI across apps, and the receiver gets no read grant.

I'll switch both spots to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". For ACTION_VIEW I'll OR in FLAG_GRANT_READ_URI_PERMISSION next to the existing clear-top flag. For ACTION_SEND I'll add the grant too. I'm not sure the grant gets through Intent.createChooser, since the stream sits on the inner intent. That needs checking. I'm not writing my own ContentProvider: FileProvider already handles path mapping, grants and MIME. The same edit goes into FileViewController, so the two viewers stay consistent. The provider probably still needs to be declared in the manifest with that authority, plus a paths resource that covers both the download directory and wherever newPathFile lands. Otherwise getUriForFile throws IllegalArgumentException. That's worth checking.

FileProvider caches its path strategies in a static map, sCache. Test setup that resets app state between runs should therefore clear it through reflection, or a stale root could leak across tests. The tests should assert that the view intent's data and the sent EXTRA_STREAM both have the "content" scheme. They should also read the bytes back through the ContentResolver and confirm they match the file contents, rather than reading the file path directly.